The card-play analyzer misses legal plays and can suggest wrong ones. Joker pairs are not recognised as a special play. When a hand holds several bombs or joker plays, only a handful are offered. A unique leftover card from the hand never reaches the result. Group-plus-extras combinations can reuse cards the group already holds, or try to attach more extras than exist. I want every valid bomb or joker play listed, joker pairs classified correctly, and combination lists free of duplicate or impossible entries.

Several small defects in MeldAnalyzer add up to wrong suggestions. matchLowHighPair checks that a sorted two-card deck holds 15 then 14, then sets top, selected and bottom on res. But res is a copy from deck.copyDeck, so the caller's deck keeps no classification even though the method returns success. I'll make res the deck itself and fix the doc comment to match. In the special-play branch, the specials buffer holds only 5 decks while collectCandidates fills it from index 0. With many bombs plus joker plays that is probably too few, so I'll raise it to 30 rather than rework the collector to size its own output.

In the unique-card loop, the found card goes into extra when it should go into result, so the caller probably never sees it. The k-- before break does nothing and can stay.

For group-plus-extras building, the single-extra loop copies the group into current and appends each extrasList entry, even one current already fully contains. That makes a candidate with duplicated cards, so I'll skip such extras. The multi-extra loop sets max from the group size and marks the first max extras chosen. If max is larger than extraListCount, the combination cannot be filled, so I'll skip that group. The comment then holds only for the case where max equals extraListCount.

Tests should cover: a jokers-only pair is left classified (top 1, bottom 16); a hand with more than five specials lists all of them; a unique card lands in the result; and no candidate repeats a card or pairs a group with fewer extras than it needs.